When a PDF book can't be opened, whether it's a downloaded file that is missing or unreadable, or an asset that fails to open, the loader either crashes the background thread or silently does nothing. In both cases the caller waiting for the book's text never hears back. Failures should instead report empty text, the same way an unreadable page already does, so the caller stops waiting.

Right now `run` in `PdfLoaderTask` takes one of two paths. The storage branch opens a `FileInputStream` on the file under the external downloads folder, and any `IOException` is rethrown as a `RuntimeException`, which kills the executing thread. That stream is never closed on either outcome. The asset branch already uses try-with-resources, but its `catch (Exception e)` is empty, so failures vanish. Either way `loadParams.callback` is never invoked, and whoever is waiting for text hangs.

I'll make both catch blocks call `loadParams.callback.accept("")`. Per the task, that matches how `handleDocument` treats an unreadable page. I'm not rethrowing or logging, because the caller needs a terminal signal more than it needs the exception. I'll also move the storage stream into try-with-resources so it closes after `handleDocument` returns, and update the stale comment. The storage catch is still only `IOException`. A null `password` would throw `NullPointerException` and still escape that branch, which is worth a look. I also need to check that `handleDocument` doesn't call the callback itself before an exception could occur mid-read, or the caller might get two calls. Tests should cover a missing storage file and a missing asset, each delivering exactly one empty string to the callback.